The screens that lay out the on-screen control pad (shooter or rotate button plus the four arrows) all compute the same layout unit. Each screen gives it a different, misleading name: `navBtnxNos` here, `boardBorderSize`, `textureMultiplier` and `buttonWidth` elsewhere. None of these says what the value is. Anyone comparing or fixing the pad layout across games has to re-derive that these are one and the same quantity. I want the unit to have one clear name in every screen. Button sizes, positions and behaviour must stay exactly as they are now.

The pad layout in `FillerScreen` computes one float. It is the smaller of two values: the free strip between the bottom ad banner and the board (`board.y - adBannerHeightAtBottom`) divided by 36, and `_game.screenWidth / 86f`. Every size and x position in the method is a multiple of it. The shooter is 24 units square and each arrow is 17. The x positions come from fixed unit offsets whose arrangement depends on `isButtonsLayoutOnRightMode`. The y positions are unit offsets around `yMiddleLine`. The comments already talk in "units", but the variable is called `navBtnxNos`, and what that name is meant to say is unclear. The sibling screens have the same block under other names. `buttonWidth` in `RalleyScreen` is actively wrong, because no button is one unit wide. `boardBorderSize` and `textureMultiplier` describe things the value has nothing to do with.

I'm renaming the local to `unitX` in `FillerScreen`, `SliderScreen`, `TennisScreen` and `RalleyScreen`, and in whichever other screens carry the same block; those still need a look. `unitX` is still used for vertical offsets too. Even so, one shared name matters more than a perfect one, because it makes the four methods line up when compared side by side. I'm also not picking one of the existing names, since each of them misleads. The repetition suggests pulling the calculation into a shared helper on `Screen`. I'm holding that back. It touches the class hierarchy and field access, and a pure rename lets a reviewer confirm at a glance that nothing moved.

The risks are mechanical. Every use in each method has to be renamed, including those inside the long chained size assignments and the right-layout x expressions. Any use I miss will fail to compile because the old name is gone, which is a useful check. I also have to make sure no field called `unitX` already exists in these classes and gets shadowed by the local. The expressions themselves must stay exactly as they are. That includes the `/ 36` versus `/ 36f` difference between screens, because changing arithmetic here is out of scope.

A test should pin the layout numerically so the rename is provably neutral. For a given `board.y`, banner height and screen width, it should check the button sizes and x/y positions in both layout modes. A good case is the one the comment gives: a 150 px strip and a 320 px width, which gives about 3.72 px per unit. With that unit, the shooter should be 24 units in size and `upButton.y` should be two units above the strip's midpoint.